Margins set on the text-pairing glimmer builder are lost when it builds, so the glimmer placeholder renders without the spacing the caller asked for. The built component should keep whatever was set on the builder beforehand, so glimmers line up with the real content.

Today `build` in `TextPairingGlimmerBuilder` creates a fresh `TextPairingGlimmerComponent` and hands it to the shape builder through `A0r`. The margin setters probably write onto `super.component` in `ComponentBuilder`, so that object gets the margins and is then dropped. I could copy margins from the base component into the new one, but that means listing every inherited prop and keeping the list current. It is cleaner to create the component once in the constructor, next to the existing `style`, `minWidth` and `maxWidth` defaults. Then `build` casts and uses `super.component`, which is the same object the setters touched.

One thing still needs a look: calling `build` twice now reuses one component instance, so repeated builds probably share state. The base constructor also needs to set up its resource resolver from the context, so margins given in dips resolve the same way they do on a bound builder. A test should set a margin on the builder, build, and check that the component passed to the shape builder carries that margin.